Some layout binding classes, including the one for the information security verification screen, don't match the rest. They implement an interface with an unclear name, b.g0.a_2, expose their root through a method called a(), and use TitleBarBinding for the included title bar. Other bindings already implement the standard androidx ViewBinding with getRoot(). All binding classes should follow that convention and use the item title bar binding. Then code that handles bindings generically can use every screen the same way.

Right now ActivityInformationSecurityVerificationBinding implements b.g0.a_2, and its root accessor is a(), which returns the LinearLayout. Its title bar field and constructor parameter have the type TitleBarBinding, and bind builds that from the ll_title_bar view through TitleBarBinding.bind. Some neighbouring bindings, such as ActivityTencentBinding, CreditsMarketBinding and ZenKnowledgeSearchBinding, already implement ViewBinding. ActivityReportBinding and ActivityComparisonBinding still use b.g0.a_2. Across the whole set, the included title bar is moving to ItemTitleBarBinding. I'll switch this class to androidx.viewbinding.ViewBinding and rename a() to getRoot() so the @Override still matches. I'm not adding a bridge that keeps both interfaces, since that would leave the unclear name in place.

The change is a rename only. The bind order stays as it is, so the title bar is still bound before the later lookups run, and a missing view inside it still fails first. ivInfo, tv1 and tv2 are still checked and then dropped. Every file in the group has to change together. I also need to check every caller of a() or TitleBarBinding across the project, because any caller left on the old name won't compile. A test should inflate the layout, call bind, and confirm that getRoot() returns the root view and that titleBar is a non-null ItemTitleBarBinding.